The app's day/night colour switch is stored in a global flag whose name says it tracks whether a trip is running. Anyone reading this report-behaviour dialog, or the other screens that check that flag, gets the wrong idea. The flag and its comments should describe night mode, with unchanged behaviour.

Right now this dialog picks the dark palette when Globals.isTripRunning is true, and its comment says the colours follow the trip state. The place I know flips that flag is NightModeToggleListener, which inverts it on a click and then restyles the screen. So the value really means "night mode is on." The name and comments describe trip state, and that misleads. I prefer a plain rename to Globals.isNightMode over adding a second night-mode flag next to isTripRunning. Two flags could drift apart, and every reader would still need updating anyway.

The rename has to reach every reader and writer at once. That covers the adapters, dialogs and activities that choose colours, the toggle listener, and the test host that resets Globals to its initial state. Some Globals fields in related files also get names that match their use. Behaviour must not change. The palette is still chosen when the dialog is built, so flipping the mode does not restyle a dialog that is already open. A test should check that with the flag off the buttons get colorPrimaryDark, and with it on they get colorNightModePrimaryDark.